The dynamic feed adapter is still called `DynamicAdapter2`, a numbered name that says nothing about its role and is easy to mix up with `DynamicAdapter`. The adapter should be renamed to describe what it is. Every listener type, parameter and import that points at it needs to follow, so the project still compiles.

`DynamicListAdapter` holds a `dynamicListener` typed as `DynamicAdapter2.OnDynamicActionListener?` and exposes `setOnDynamicActionListener` with that same type. Many other places nest on the same interface: `DynamicAdapter.itemListener`, the view holder's bind and menu-dispatch methods, the comment and share click listeners, and the fragment-side listener implementations. The interface lives inside the adapter class, so renaming the adapter to `DynamicFeedAdapter` breaks every qualified reference at once. This file only needs the two type references changed, and it has no behaviour change.

I could pull `OnDynamicActionListener` out into a top-level interface so callers stop depending on the adapter name. That would mean reworking the Java implementer and every override site, so I'll keep it nested and just requalify it. Since Kotlin and Java callers both implement it, the compiler will catch any I miss. No runtime test is needed beyond a clean build and checking that item clicks still reach the listener.